The app host treats activities declared with singleTask launch mode specially: a launch of such an activity clears everything above the running instance and delivers the intent to it. We no longer want the host to emulate this. Every launch should push a fresh activity onto the stack, so the host stays a plain stack model and launch behaviour is the same for every activity.

Right now, when the host resolves a launch target, it checks whether `activityInfo.launchMode` is `ActivityInfo.LAUNCH_SINGLE_TASK`. If so, it scans the stack for a non-finishing activity of the same class. When it finds one, `reuse` finishes and closes every entry above that index, calls `newIntent` on the surviving controller, prints, and returns without pausing the top or creating anything. I am dropping that scan and the `reuse` helper. Every start then goes down the normal path: pause the current top and push a new instance. With the check gone, the `ActivityInfo` import is unused and goes too. The simpler choice would be to keep the flag check and adjust it, but the emulation is partial anyway, so removing it is cleaner.

The hall test depends on this. It keeps a reference to the main activity and asserts with `assertSame` that the same instance is on top after backing out of pay. Without reuse, that identity can no longer be guaranteed. The test should only pin down that a `MainActivity` is on top and that the screen shows the wall tab. The now unused `Activity` and `assertSame` imports come out of the test.